The layout types Orientation, PositionData and ScreenType now live nested inside the console package's LayoutPrefs rather than as standalone classes. This screen-rectangle class still imports the old top-level names, so it no longer compiles. It needs updating so the build succeeds.

This class computes and persists the on-screen rectangle of one emulator display. It imports Orientation, PositionData and ScreenType as top-level types from com.cyderel.retrobox.console. Those types are now nested members of LayoutPrefs in that package, so the old imports no longer resolve and the file fails to build. The label layout and EmulatorRenderer are being moved to the same nested names. I want all three to refer to one definition instead of keeping old top-level copies next to the nested ones.

The fix is to import the nested types by their qualified names. Another option is to import LayoutPrefs and write LayoutPrefs.Orientation at every use. That would touch every reference in the body for no gain, so I keep the bare simple names and change only the imports. Behaviour should not change. Any other caller of the old top-level names still needs a look. The check is that the project compiles and saved positions still load per screen type and orientation.